Several generated view-binding classes in lib_common (and likewise in lib_lbim) do not build. They import R$id and R$layout as if they were top-level classes, and that form does not resolve from Java source. ActivityBaseH5Binding is one of them. The ids and layouts should resolve through the module's own R class, so the bindings compile and keep finding their views. Nothing should change for callers of inflate or bind.

Today ActivityBaseH5Binding imports com.selroria.lib_common.R$id and R$layout. It uses R$layout.activity_base_h5 to inflate. It uses R$id.status_view, R$id.top_bar and R$id.web_view in the missingId block that finds each child. The dollar form is a binary name for a nested class, and javac does not accept it as an import of a top-level type. So these references probably do not resolve, and the file fails to compile. The fix is to import com.selroria.lib_common.R and write R.layout and R.id. That is the normal source form for the nested id and layout classes.

I am not touching the logic. The layout is still inflated with attachToParent false and then added by hand, so a null parent with attachToParent true still fails at addView. The labelled break still leaves id holding the first missing view, so the error names it. The rootView is still cast to ConstraintLayout. Only how each constant is named changes. The R.id fields are static final ints, so the values are compiled into this class, and callers keep old numbers until they are recompiled.

The same change is needed in the sibling bindings: ActivityBusinessWebBinding in lib_common, and FragmentStatisticsBinding and ActivityLbimApprovalBinding in lib_lbim, which use lib_lbim's R. Any other class still using the dollar form needs a look too. The lib_common R must expose a nested id class holding these names.

A check should confirm that the module compiles and that inflate returns a binding whose fields are non-null. Calling bind on a view missing web_view should name that id in the exception.